The fluid test checks that each of our two fluids, soulfog and soulfluid, has its source, flowing form, liquid block and fluid type wired together and renders translucent. It says nothing about buckets. A fluid whose bucket is wrong, points at the other fluid, or places nothing when emptied would still pass. We want the test to also confirm that each fluid reports its own bucket item and that the bucket holds the source fluid. Emptying that bucket in a level should place the matching fluid block. Buckets are how players pick these fluids up and put them down.

Right now `eachFluidsFormsBlockAndTypeBelongTogetherAndRenderTranslucent` calls a private `check` helper once per fluid. It passes the source fluid, the flowing fluid, the liquid block and the `FluidType`. For both the source and the flowing fluid, `check` asserts that `getSource` and `getFlowing` return the right objects and that the `BaseFlowingFluid` reports the expected type. It also asserts that the legacy block state is the given block and that the render layer is `RenderType.translucent()`. After the loop it checks source versus non-source state and that the `LiquidBlock`'s fluid is the source. Nothing in this path touches the bucket. That leaves a whole side of the fluid wiring untested, even though the mod registers a bucket item per fluid in its items class.

The simplest extension is to give `check` a fifth parameter, the bucket `Item`. The test method then passes `PumpeddesertremakeModItems.SOULFOG_BUCKET.get()` and `PumpeddesertremakeModItems.SOULFLUID_BUCKET.get()` alongside the existing arguments. I could write a separate bucket test. But every bucket assertion needs the same source, block and fluid that `check` already holds, and keeping them together makes a cross-wired pair (soulfog fluid with the soulfluid bucket) fail in one obvious place. This means importing `PumpeddesertremakeModItems`, `BucketItem` and `Item`.

Inside the loop I add `assertSame(bucket, ((BaseFlowingFluid) fluid).getBucket())`, so both the source and the flowing form must return the registered bucket. I use an identity check rather than equality for the same reason the existing assertions do: the registry hands out single instances, and anything else means the wiring went through a different object.

Outside the loop I cast the bucket to `BucketItem` and assert that its `content` is the source fluid, not the flowing one. Then I check behaviour, not just references. I create a `ServerLevel`, call `emptyContents` at `BlockPos.containing(0, 64, 0)` with null player and null hit result, and assert that the block state at that position `is(block)`. This catches a bucket that holds the right fluid reference but somehow places the wrong block. Passing nulls for the player and hit result is an edge case. It relies on `emptyContents` tolerating them, which I still need to confirm holds in the test environment. A fresh level per call keeps the two fluids from interfering, since both place at the same position.

The cast to `BucketItem` is itself an assertion. If a bucket were registered as a plain `Item`, the test fails with a class cast rather than silently passing. The test should then establish, for each fluid, that the bucket is shared by both forms and holds the source, and that emptying it yields the liquid block. The existing type, state and translucency checks stay unchanged.